The fake-durability-bar test lumps wrong steps and wrong colours into one count. It can't tell whether steps and colours are each faked at the intended rate. The test should check each separately, so a regression in either one gets caught.

Right now mostBarsAreFakeStableAndShownWhileShort counts a sword as fake if its step isn't 13 or its colour isn't 0x00FF00. It expects that count to land strictly between 1450 and 1750 out of 2000. The OR hides whether step and colour are each faked on their own. A bug that broke step faking while colour faking still worked would probably still pass. I'll split the count into fakeSteps and fakeColours and give each its own bound. The stability checks stay unchanged: repeated calls return the same value, and the bar shows exactly when the step is below 13.

About 80% of bars are faked, but a faked step still lands on 13 about one time in 14. So the expected fake-step count is lower than 80% of 2000. I'll allow between 1350 and 1620 for steps and keep 1450 to 1750 for colours. I'll add a comment explaining where those numbers come from. The failure message should print both counts so a miss is easy to read.